The shared brand colour constants (night, nightSurface, ink, muted, sun, success, danger, onCta and others) are named in lowercase camelCase. Kotlin and Compose convention names top-level constant colours in PascalCase. That mismatch stands out and makes lint and style checks noisy. They should follow the convention wherever they are used, with no visual change.

Right now the feedback context rows in this file fill their box with nightSurface and draw each row's name in muted and its value in ink. The other screens do the same: the watch screen, the feedback screen and the recording map use night, success, danger, sun and onCta as lowercase identifiers. The colours are fine. Only the names break the Compose convention that constant Color values are PascalCase.

I'm renaming at the declaration and updating every use across the project in one pass, not adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour and make it unclear which to use. The compiler will flag any missed reference, so a build is the main check. The map layers call .copy(alpha) and .toArgb() on these colours, and those calls stay as they are. Nothing here changes pixels, so existing screenshot tests, if there are any, should pass unchanged.